In the download connection class, the fixed forwarding listener handed to the offline download service binder is named `_downloadStateListener`. That name is nearly identical to the real, swappable `downloadStateListener` it forwards to, which makes the code easy to misread. Give it a name that says it is the forwarding listener, with no change in behaviour.

The class holds two listener fields. `downloadStateListener` is the real target, which can be swapped or left null. `_downloadStateListener` is an anonymous `DownloadStateListener` that checks `DownloadConnection.this.downloadStateListener` for null before forwarding. The service binder keeps that fixed forwarder: both the monitor's `onOfflineDownloadServiceCreated` and `onServiceConnected` pass it to `setDownloadStateListener`. Because the two names differ only by a leading underscore, it is easy to mix them up, for example by registering the swappable target with the binder or by testing the wrong field for null. I'm renaming the forwarder to `forwardingDownloadStateListener`, which matches the field's own comment, and leaving the target's name alone. Callers probably use the target's name, so renaming it would spread the change further.

The field is private, so within this class the only references to update are its declaration and the two `setDownloadStateListener` calls. I still want to check that nothing outside the class reaches it by reflection. Behaviour is unchanged, so no new test is needed. Existing tests that check forwarding, and the null-target case, should still pass as they are.